The repository cannot yet serve the my-car log or the drive diagnosis screens. It has no way to request a car's log months and days (BI002), a day's trips (BI004) or trip tracks (BI005). It also cannot ask whether the diagnosis option is on (BM006), fetch the monthly diagnoses (BM001) or switch the option for the selected car (BM004). Fetched months and trips must be kept locally. The screens need to read them back for the selected car, including whether a month's trips were already fetched, so they can show stored data instead of asking again.

Today the repository reads stored my-car log days for the selected car through getDailyLogs, which filters the charge summary DAO by service name, relation id and a date range. Nothing in it talks to the my-car log or diagnosis SPUI endpoints, and nothing reads the month or trip caches. The month cache DAO declares a method called deleteByKeys. Its implementation in MonthCacheDao uses flagUpdateAdapter, so it updates a flag rather than deleting rows. I'm renaming it markAldaBexAcquired on both the abstract class and the implementation so that callers read what it actually does. Any other caller of deleteByKeys still needs a look so it compiles against the new name.

The six calls share almost everything. Each one builds the common SPUI header from the relation id and passes the same seven header values. Nullable member id, card id and passport values become empty strings. Each runs the Retrofit call synchronously and turns the result into an SpuiApiResponse. Their JSON answers carry no result code, so the usual path does not fit. I read them with SpuiApiResponse.fromErrorPattern and PATTERN_1, with no error-body format, so the error body goes on unchanged. I'd rather put that in one private helper than copy a try/catch six times. The helper switches to Dispatchers.IO, logs the API code, and turns any Throwable into fromThrowable. It also takes a flag for the calls that answer with the HTTP status alone.

Storage differs per call. A good BI002 answer holds months and days. I write the month caches through abstractDataDao and the day caches through chargeSummaryDao inside one carDatabase transaction, so the two tables cannot end up half written. A good BI004 answer stores its trips through abstractInfoDao. BI005 tracks are not stored; the caller keeps them. The diagnosis answers (BM006, BM001) are returned as they are. Only a SuccessResponse triggers a write, so errors leave the caches untouched.

BM004 acts on the selected car rather than a caller-given relation id. With no selected car it returns SpuiApiCarChangedResponse(false) before sending anything. It builds the request from the DCM generation and the option value, 1 meaning on. It passes withBody false because the answer is the HTTP status alone, which is why its result is typed SpuiApiResponse<Void>.

The local reads follow getDailyLogs and return null without a selected car. getMonthCache takes a from and to year-month, both included, and returns the month rows with their acquiredAldaBexFlag. markMonthFetched sets that flag for one month, so the day list can read that month's trips from the cache instead of refetching. getTripCache has two forms. The first returns all stored trips of the selected car, which the DAO probably orders latest start first. The second returns a single trip by id or null. Every read is keyed by both service name and relation id, so another car's rows must never leak in.

The existing login URL test already uses these databases, so I'll extend it. It should insert a month with the flag false, mark it fetched, and expect getMonthCache over that single month to report true. It should store trips T1 and T2 for R1 and T3 for R2, then expect getTripCache to return exactly T1 and T2 and the by-id lookup to find T2. The network paths would need a stubbed API. Worth pinning down later is that a successful BI002 fills both caches, and that a failed answer writes nothing.